Two service tests, in MapJobsTest and SearchJobsTest, each repeat the same three-line setup. It registers an extra "Other" plug-in window and selects it so that "Live Services" is no longer in front. The duplication should go, so both tests share one setup and cannot drift apart.

In MapJobsTest, rightClickReverseGeocodesLogsAndDraws registers a plain JPanel as an "Other" plug-in window through viewer.pluginWindowRegister. It then finds the viewer's JTabbedPane and selects index 1, so "Live Services" is covered. SearchJobsTest's navBarFieldShowsWindowAndSearchesTrimmedText does the same three steps. Both tests extend ServiceHarness, which already holds shared helpers such as assertCentre, so that is the natural home. I'll add a helper that does the registration and selection and returns the JTabbedPane, because both tests keep using the pane afterwards.

I'm moving the logic as it is, including the hard-coded index 1. That index assumes the new window lands second; the helper's doc comment states the intent. With the helper in place, the JPanel import is no longer needed in either test file. ServiceHarness has to import JPanel and JTabbedPane. The tests' assertions stay unchanged, so passing as before is the check.